Two test classes, the screens test and the apps test, each carry their own copy of the trick that blocks every Default-dispatcher worker behind a latch. This holds back background loads and counts so a test can act before they finish. The copies should become one shared piece of test support, so the trick is written and maintained in one place.

Today the screens test creates a CountDownLatch. It then launches availableProcessors() * 2 coroutines on GlobalScope with Dispatchers.Default, and each one awaits that latch. This occupies every Default worker, so the counts for a screen can't finish while the test leaves the screen. The apps test repeats the same two lines to check that typing before the first load ends is still taken. Having the copy in two places means that changing how many workers get held, or why, has to be done twice. The shared test helpers file already holds waitUntil and grant, so I am adding holdDefaultDispatcher there. It returns the latch, so each caller still counts it down itself when it is ready.

In this file the call becomes val gate = holdDefaultDispatcher(). The coroutine imports and the CountDownLatch import are no longer needed and go. The rest of the test, including the uncaught-exception handler and the assertions, stays as it is. Behaviour should not change, so the existing tests are the check: they still have to pass with the gate released at the same points.